On the material details screen, the text colours are swapped between two fields. The receipt quantity text (mboundView11) takes the receipt amount colour. The receipt amount and its companion money label (tvReceiptAmount, tvMoneyThree) take the receipt quantity colour. Each field should show its own highlight colour, so that a user reading the screen sees which value is flagged.

Right now the binding code sets mboundView11's text to the receipt quantity, but it sets that view's colour from materialDetailsVMReceiptAmountColorGetValue, guarded by the dirty mask 0x302000L. Later, tvMoneyThree and tvReceiptAmount are coloured from materialDetailsVMReceiptQuantityColorGetValue under the mask 0x340000L. The values are crossed: each view takes its colour from the other field's observable. For tvMoneyThree and tvReceiptAmount I infer this from their names only. The fix swaps them back. mboundView11 gets the quantity colour with the 0x340000L mask, and the two amount views get the amount colour with 0x302000L.

The mask has to move together with the value. The masks are probably the dirty bits for each observable's field plus the view-model bit. If I swap only the colour variables, a view would refresh when the wrong observable changes and miss updates from its own. Other blocks, such as tvMoneyTow with 0x380000L, stay as they are. Since this code is generated from the layout, I should also check the layout expression that binds these colours, or a rebuild may bring the swap back. A test should set the quantity colour and the amount colour to different values. It should then confirm that the quantity text view, the receipt amount view and tvMoneyThree each show the right colour. It should also confirm that changing one observable later recolours only its own views.